The needs editing screen has three rough edges. A saved brand-year range with only a minimum, like "2015-", leaves both year fields empty when the need is reopened. A failed save gives the user no feedback at all. The brand field comes up blank whenever some of the selected car's details cannot be parsed, even though the brand name itself was found. All three should behave sensibly.

When a need is loaded, bandTime is split on "-" to fill editMinBrandTime and editMaxBrandTime, but only if the result has more than one element. Plain String.split drops trailing empty strings, so "2015-" yields a single element and neither field is filled, while "-2018" works. Passing a limit of -1 keeps trailing empties, so "2015-" gives ["2015", ""] and fills the minimum. The existing length check can stay as it is. A value with no dash, like "2015", still yields one element and fills nothing, which matches today. A bare "-" now gives two empty strings. I also update the comment. A test should pin down "2015-2018", "2015-", "-2018" and "2015".

In the save callback, the success path posts a RefreshEvent, shows a toast and pops the activity, but when the request does not succeed nothing happens. I add an else branch that calls Tools.showErrorToast with the exception. I still need to check how that helper handles the exception values this callback can pass. In the brand parsing block, the reads of carid and saleyear can throw, for example from parseInt or from get when the key is the last element. The catch currently sets showname to null, which blanks rtcBrand even when a name was already found. Those parsed values are not used afterwards, so I leave the catch empty and keep showname.